Entity metadata resources cannot describe a multi-select base data field today. A field of type MulBasedataProp is built as a bare property, with no item type and no base entity, so a report or query that reads it cannot load the referenced base data rows. We need the metadata JSON to declare such a field by its table, pk and baseEntity, with the references held in fbasedataid. Reports can then show multi-valued base data columns.

In EntityMetadataCache, createField builds each property from its type name and then adds detail for some types. BasedataProp gets its ref id property, and DecimalProp gets its controlPropName. A MulBasedataProp falls through both branches. It has no item type describing its rows, and its base entity id stays null, because MulBasedataProp has a getter but no setter for it. A collection property without an item type cannot hold or load rows, which probably explains why the new report test's "tags" column needs this to work. The plan is to give MulBasedataProp a setter and to build its item type here.

I'll treat the field like an entry. A new EntityType named after the property is filled from the field's own JSON through the existing fill. That reuses the entry handling for table and pk, and it should place the parent's primary key column and fseq in that table. Next I add a BasedataProp for fbasedataid, created through createField itself so it gets the same ref id setup as any base data field. I add it to the item type along with its ref id prop, which the test reads as fbasedataid_id. Building the field by hand would duplicate that logic. The class Javadoc has to describe the new keys. A test should check that a multi-valued column loads one referenced id per row, in order.